The beauty-sync dialog has three problems. First, after an export finishes, fails or is cancelled, the streaming context keeps a compile callback that points at the dismissed dialog. A later compile can then fire into a dead dialog and leak it. Resuming a paused compile should still report progress and completion to the dialog. Second, the video size is always read with width and height swapped, so non-rotated videos come out with the wrong dimensions. Third, the metadata reader is never freed. Dimensions should match the real orientation, and resources should be cleaned up.

Right now the dialog registers a compile callback on mNvsStreamingContext and never clears it. The completion handler and onCompileFailed both call dismiss() without clearing the callback. The cancel path only calls pauseComplete() before dismissing. The streaming context is probably a shared singleton, since resumeSyncBeautyFile goes through NvsStreamingContext.getInstance(). That means the callback outlives the dialog and can deliver later compile events to a dismissed window. My plan is to set the compile callback to null in all three exit points: finished, failed and cancel. On the cancel path I guard with CheckNotNull.isNull, because the context may never have been set up.

Clearing the callback on cancel breaks resume. resumeSyncBeautyFile would restart compiling with no listener, so progress and completion would never reach the dialog. Before calling resumeCompiling, I re-run eventLinster() when the context is non-null so the callbacks are attached again. I re-register there instead of keeping the callback alive after cancel, so the dialog holds the hook only while it is actively compiling.

For dimensions, the code sets videoWidth from the height metadata and videoHeight from the width metadata every time. That is only correct for video stored rotated a quarter turn. I'll also read METADATA_KEY_VIDEO_ROTATION. I swap only when it is "90" or "270", and otherwise use width and height directly. A missing rotation (null) counts as not rotated. Parse failures still land in the existing catch, so the earlier values stay, which are 0 on first use. The retriever is created inside the try and never released. I'll create it before the try and release it in finally, with its own try/catch, because release can throw on some devices.

Tests should check that a 0° 1920x1080 video gives width 1920, and that a 90° video gives the swapped values. They should check that after finish, failure or cancel the context holds no callback, and that resuming brings callbacks back. I should also confirm eventLinster is safe to call more than once.